DialogCallback offers two confirm hooks, onSure and onConfirm, described as one event where either may be overridden. That duplication confuses implementers and makes the confirm path hard to follow. The callback should have a single confirm method that every dialog and caller uses.

Right now DialogCallback has onSure as a default that forwards to onConfirm, and onConfirm is a default that does nothing. NoticeDialog's confirm button calls onSure. The two confirm handlers in CallingState, one in the accept-call-update dialog and one in the low-network dialog, override onSure. This works even without the forwarding. A new implementer who overrides onConfirm while a dialog calls onSure still gets the event. But nothing forces either override, so a callback that overrides neither compiles without complaint and silently ignores the button.

I'm dropping onSure and making onConfirm abstract. The compiler then catches every callback that doesn't handle confirm. Keeping onSure as a deprecated alias would preserve that silent no-op. Both CallingState handlers move to onConfirm with their bodies unchanged. The log string still says "onSure", which is harmless but worth tidying. Other DialogCallback implementers and callers of onSure elsewhere in the project probably exist and still need a look, since they will now fail to compile. A test should check that tapping confirm on a NoticeDialog calls onConfirm exactly once and then dismisses the dialog.